The comments in the fonts-tab click listener talk about fields that don't exist: stickerTabButton, fontList, fontPaths and fontAdapter. The code actually uses fontsIcon, fontGrid, fontAssetPaths and colorHelperRef. That makes the listener confusing to read and easy to misunderstand. The comments should describe the real fields the handler works with, and the code's behaviour should stay exactly the same.

On click, this listener resets the toolbar button backgrounds and hides the keyboard. It then makes fontGrid visible and sets the other list views and layouts (backColorLayout, shadowColorLayout and the rest) to GONE. It builds a new FontAdapter2 from activity.fontAssetPaths, stores it in activity.colorHelperRef and attaches it to fontGrid. The comments around this still use older names. The class comment says it marks "stickerTabButton" as pressed and fills "fontList" from "fontPaths". The inline comments mention fontList and fontAdapter. None of those names match the fields the code touches.

I'm only going to reword the comments, naming fontsIcon, fontGrid, fontAssetPaths and colorHelperRef. I'm not renaming colorHelperRef, even though the name is unclear for a font adapter, because other code probably refers to it and a rename goes beyond fixing documentation. The sibling listeners for the style tab and the align toggle are getting the same kind of comment correction, so I'll keep the wording consistent with theirs. No executable line changes, so there's nothing new for a test to pin down. At most, existing tests that check fontGrid becomes visible and receives a FontAdapter2 should keep passing.